In TicketRefundReasonAdapter's getView, the local variable holding the current refund reason is named with a capital letter (Reason), so it reads like a type name. It should follow normal Java lower-camel-case naming, so the code is easier to read and consistent with the rest of the method, with no change in behaviour.

Right now getView fetches a FlightRefundOrEndorseReasonInfo from reas at the given position into a local called Reason. It uses that local to set the text of reason_tv via getYysm() and to pick the checked or unchecked mipmap for reason_img based on ischeck(). The capitalised name looks like a class reference, which makes calls such as Reason.ischeck() read like static calls. The other locals in the method, reason_tv and reason_img, are lower case. I'll rename it to reason and update its two uses in this method.

This is a pure rename inside one method, so nothing outside it needs to change. The name doesn't clash with reason_tv or reason_img. Behaviour stays the same: both branches still set the image, so recycled rows still reset correctly. No new test is needed beyond the code compiling and the list rendering as before.